When an ad runs at the table, the floating views are taken off the table with it. That includes the level bonus panel with its XP count and Collect state. Players lose the panel while an ad plays. It should stay on the table through the ad and keep updating from the server's bonus lines.

Right now, AdUtils calls GameActivity.removeFloatingViews() in three places: the greedy ads path before showGreedyAds, the banner2pLayout path once a drawable is ready, and a later block guarded by appContext2. Each call sits next to hideWaitView(). The bonus panel, bonusContainerLayout, is one of those floating views, so any ad turn pulls it off rootLayout3. Later PBonus# or Bonus# lines then have nothing visible to update. I'll drop only the removeFloatingViews() calls and keep hideWaitView() and hideOverlay() where they are, because the wait view should still go away when an ad appears. Adding the panel back after each ad would be the other route, but it is more fragile, and the panel never needed to leave in the first place.

removeFloatingViews() itself may have other callers that still need it, so I'm leaving it in place. Whether anything else depended on these three removals still needs a look. The test should open a table with the lobby behind it, then run displayGreedyAdUnits for "game". After that it should check three things: bonusContainerLayout is still parented to rootLayout3 and visible, a later PBonus# line still updates bonusCountView, and the animation frame counts follow the ready state.